SettingAdapter keeps its list of app entries in a field called filesModelsArrayList. The list holds AppDataBeans, not file models, so the name misleads anyone reading the adapter. It reads as if the adapter shows files. The field name should describe what it actually holds. This is part of a wider cleanup of unclear names across the app. The adapter's behaviour, including how the shared native ad is placed at position 2, must not change.

The adapter extends ArrayAdapter<AppDataBeans>. It keeps the list passed to its constructor in a package-visible field and also hands that list to super. getView reads from the field in two branches. One is the position-2 branch, which moves the single NativeExpressAdView into the recycled row's container. The other is the branch that hides the container for every other row. Both then bind the icon through Picasso and set the app name. The field and the constructor parameter are both named filesModelsArrayList, which looks like a leftover from an adapter about files.

I'll rename both to appDataBeansArrayList. Renaming the parameter too keeps the assignment this.appDataBeansArrayList = appDataBeansArrayList plain to read. I could drop the field and call getItem(position) instead, since super already holds the same list. That changes how items are looked up, though, and this cleanup should only rename.

The field is not private, so I still need to check whether any other class in the package reads filesModelsArrayList. There is a second SettingAdapter with the same field, whose constructor parameter is named data. I'll rename its field in the same pass so the two match. Behaviour should not change, so no new test is needed. A quick check that the list renders, that the ad shows only at position 2, and that the ad clears from recycled rows when scrolling is enough.